The class the map component uses to track whether the phone is in a call is named ActivationManager, and it is held in a field and returned by a getter both called deviceManager / getDeviceManager. None of those names say what the object does. It is a phone-state listener that answers isInCall(), which callers use to block transmit and unmute during a phone call. The misleading names make the code hard to follow and invite misuse. The type, the field and the accessor should carry a name that reflects call-state monitoring, and behaviour should stay exactly as it is.

Right now the map component creates an ActivationManager during setup and keeps it in the deviceManager field. It registers it with the TelephonyManager for LISTEN_CALL_STATE inside a try that catches SecurityException. On teardown it checks that both the TelephonyManager and the field are non-null and then calls listen with LISTEN_NONE to detach it. The comment next to the creation already calls it "the phone-state listener behind isInCall()". In ChannelListAdapter, startTransmit and the mute icon's click handler ask getDeviceManager() for isInCall() and show the unavailable_phone_call toast when a call is active. The object is a call-state listener, but its class and accessor say "activation" and "device", which point to something else entirely.

I'm doing this as a rename and nothing more. The class becomes PhoneStateMonitor, the field becomes phoneStateMonitor, and the getter becomes getPhoneStateMonitor. I considered keeping getDeviceManager as a deprecated alias so fewer call sites change. The only consumers I know of are the two checks in the adapter, and a leftover alias would keep the confusing name alive, so I'm updating the callers directly instead. The registration logic stays as it is: the SecurityException catch, the null checks before unregistering, and the LISTEN_CALL_STATE and LISTEN_NONE flags.

Beyond this file, the class file itself has to be renamed and its import updated. Both call sites in ChannelListAdapter need the new getter. I still need to search the project for other references to ActivationManager or getDeviceManager, including reflection or string lookups. Anything in a manifest or config is unlikely for a PhoneStateListener subclass, but I'll check. Any leftover direct reference should show up as a compile error, which makes this fairly low-risk.

Since behaviour must not change, the tests should pin down that it hasn't. The monitor should report isInCall() correctly as call-state callbacks arrive. Transmit and unmute should still be blocked with the same toast while a call is active. The listener should still register on startup and detach on teardown. If the getter returns null, the adapter should still skip the in-call check rather than crash.